In the shopping history detail screen, completed orders show the paid status label even when they are unpaid, so users can't tell paid orders from unpaid ones. The label should appear only for paid orders, so the list states payment correctly.

In ShoppingHistoryDetailCompleteViewHolder's bind, the check on data.isPaid > 0 has two branches, and both set tvPaidStatus to View.VISIBLE. The else branch looks like a copy of the if branch that was never edited, so the label always shows. The fix is to set View.GONE in the else branch. I prefer GONE over INVISIBLE because the empty label should not keep its space in the row. Setting visibility in both branches also matters because of recycling: a holder that last showed a paid order must hide the label when it is rebound to an unpaid one.

The ordering view holder has the same branch mistake, so I'm fixing it there too to keep the two order states consistent. A test should bind an unpaid item and then a paid item to the same holder, checking GONE and then VISIBLE. It should also cover isPaid equal to 0, since the comparison is strictly greater than zero.